The send path in LANSocket builds each outgoing frame in buffers called data3 and data4, and the receive loop copies the two length bytes into an array named a. These names don't say what the buffers hold, which makes the framing hard to follow. Give them names that describe their role. PT180Socket has the same send code and should be renamed the same way, so the two files stay consistent. The bytes written must not change.

Today the send method makes a frame from a fixed three-byte head of 0x01, 0x03, 0x02, the two bytes from MyUtil.toHH(data_len), and the UTF-8 bytes of sendMsg. It joins head and len into data3, then joins data3 and the message into data4, and writes data4 to the stream. Those names say nothing about what each array is. I'm renaming data3 to header and data4 to packet, because that is what they are: the frame header and the full packet. In the receive loop, a holds reserved[i+3] and reserved[i+4], so lenBytes fits. I'm keeping the two-step copy as it is, not merging it into one buffer. That keeps this a pure rename, and the output is the same byte for byte.

Two things to watch. jsonLen is computed straight from reserved[i+3] and reserved[i+4], so the renamed lenBytes array probably still isn't used for anything. I'll leave it, but check whether anything else refers to it. PT180Socket has the same send block with the same names, so I'm renaming there too. A test could capture the bytes written for a known message and check they match the frame from before, and check that receiving parses the same.